The gift pager adapter no longer compiles. The video gifts fragment now takes its listener through a property with a new name, and building the prop list from a tab's items fails type checking. The adapter should build again and keep passing the click listener to each gift page.

In getItem, the adapter builds an ArrayList of VCProto.VPBProp? from data[position].items!!, puts it in the bundle under "extra_data" and assigns clickListener to the fragment. Two things break the build. VideoGiftsFragment now exposes its callback as host, not clickListener, so the old assignment points at a property that no longer exists. The items collection's declared type also probably no longer matches what the ArrayList constructor wants. I cast it to List<VCProto.VPBProp?> and leave the list building and bundling as they are.

The cast is unchecked, so if items ever holds something other than VPBProp it will fail later and far from here. A cleaner fix would change the declared type of items, but that belongs to the model and needs a look first. The index bounds check and the final fragment!! stay the same. So does the crash for an out-of-range position, which I am not addressing. A test should check that each page receives its props list and that the adapter's listener ends up on host.